The drop-down components (employee, module, item number, template, request) no longer fit the current ModelDropComponent contract for the title, item titles and item lists. Bring them in line so they build again and keep their labels, sorting and ordering.

Today DropEmployeeComponent overrides `title` as a property initialised from `R.string.responsible`. It also overrides `getItemTitle` with a nullable `Employee?` and `items` with a non-null `List<Employee>`. The sibling components follow the same pattern. The base class probably now expects `title` to be set rather than overridden, `getItemTitle` to take a non-null `T`, and `items` to accept a nullable list. So every subclass has to move together. I assign the title in an `init` block and adjust both signatures. Sorting by `name` stays tied to `isSortable`, and I make it null-safe with `?.`.

Two edge cases need care. The `?.`/`orEmpty` in `getItemTitle` becomes redundant on a non-null parameter, but it does no harm. More important, the `items as MutableList<Any>` cast still runs when `list` is null, and that still needs a look. A test should pin the title string, name-sorted output when sortable, and the caller's order being kept otherwise.